The card flow has several defects. The Date header it signs is wrong: it is shifted back five and a half hours and rendered in the device's own zone, yet labelled GMT. When walletUrn is left out, the literal text "null" is sent as the wallet URN. The analytics dump for invalid params breaks when a value contains a quote. A signature containing "+", "/" or "=" does not reach the server intact. The Date header should be real GMT on any device, and a missing walletUrn should be reported as an error. The tests should hold all of this in place.

In `showCards`, the Date string is built from a Calendar whose zone is set to UTC. It then calls `calendar.add(Calendar.MINUTE, -330)`, which moves the instant back five and a half hours, and formats it with a `SimpleDateFormat` that has no zone set. The result is the device's local wall clock for a shifted instant, followed by the literal `'GMT'`. It only looks right on a device in a +5:30 zone. I drop the shift and give the formatter the calendar's UTC zone, so the `GMT` suffix is true. In the card test, I set the default zone to America/New_York before calling `showCards`. I then parse the signed date back with a GMT formatter and require it to lie within 60 seconds of `System.currentTimeMillis()`. The old code would miss that check by hours. An `@After` resets the default zone so other tests are not affected.

The second problem is walletUrn. `params["walletUrn"].toString()` on a missing key gives the text "null", which passes as a real URN. Mapping null to "" lets validation report the field as missing. The test drops walletUrn and answers the hash. It then expects the host's last event to be `onError(3, walletUrn is missing)`, and expects no fragment to be attached. Because that error counts as an event, the final count in that test rises from 5 to 6.

The invalid-params analytics dump is put together by hand, and neither keys nor values are escaped. A walletUrn of `u"1` gives broken JSON. Quoting through `JSONObject.quote` fixes that. To test it, each of the five missing-key calls also puts `u"1` as walletUrn. The test then reads the last PayUAnalytics log and takes its `event_value`. It strips the `3_Invalid params_` prefix and parses the rest as a JSONObject, which must give back `u"1` exactly.

The posted body worries me most. The card test expects the `data=...&Authorization=...&Date=...` string word for word, so it passes only because "SIGNED" has no reserved characters. A real base64 signature with "+" would be read as a space by the server, and "=" or "&" would break the field split. I change the answer to "SIGNED+a/b=" and compare the body through a shared `formFields` helper. The helper splits on "&" and URL-decodes each value, the way the server reads it. That means the code that builds the body has to encode each value. I still need to find where that string is put together. The KYC test already moves to the same helper, with a redirection URL that carries "?" and "&", so both form posts probably share this need.

Two more behaviours are worth pinning while I'm here. A JavaScript interface method runs on a WebView background thread. So the cancel test now calls `onCancel` from `thread { }.join()` before `idle()`. The host's `record` marks any `onError`, `onCancel` or `onKYCCompletion` call made off the main looper, so the existing events check will fail if the cancel is not moved onto the main thread. Whether the bridge already posts to the main thread still needs a look. I also add a recreation test: I build the activity, open cards, save its state and destroy it. After `setup(saved)` on a new HostActivity and `idle()`, the fragment must exist. If that fails, the fragment probably cannot be rebuilt without its params and needs a default constructor or saved arguments.

I'm not rewriting `showCards` to build the date with java.time. Keeping the Calendar and setting the formatter's zone is the smallest fix. Both copies of this date code in `OnePayUJSSDK` get the same treatment. The comments beside the shift, the walletUrn fallback and the dump should be updated too, so they describe the new behaviour.